The Palm build settings page creates its form controls with bare numbers: the creator ID and application name controls get 1, and the large icon, small icon and keystore file pickers get 2. Nobody reading the page can tell what those numbers mean without digging into the form-control classes, and the comments only say the value is passed on. I want these controls to state by name what they ask for (a required field, a file that must exist), the way the other wizard pages are being cleaned up. Behaviour must stay exactly the same.

The constructor of PalmBuildSettingsPage builds a PalmCreatorIdControl and a TextFormControl with the literal 1, and three NativeFileControl instances with the literal 2. These are style flags for the forms library. The comment above the creator ID control admits the number's meaning "belongs to" PalmCreatorIdControl, which shows how opaque it is. The form-controls package already has named flags in com.ibm.ive.wsdd.forms.core.FormConstants. NdsPathPage, MidpMainTab and NokiaDeviceSelectionPage use the same pattern, with 131L, 1L and 0L. So the need is readability and a single source of truth, not a bug.

I am replacing 1 with FormConstants.REQUIRED and 2 with FormConstants.MUSTEXIST. That matches the intent of each field: the creator ID and application name must be filled in, and the icon and keystore paths must point to existing files. The other pages map 1L to REQUIRED and 131L to REQUIRED | MUSTEXIST | RESOURCEFOLDER, which fits MUSTEXIST being 2. I will still confirm the constant values in FormConstants before relying on that. I could define local named constants on the page, but that would duplicate the library's meaning and could drift. Using the shared constants is the obvious choice. I also rewrite the comment on the creator ID control so it says the flag is handed through to TextFormControl, instead of pointing at an opaque number.

The main edge case is type and value equivalence. The old literals are ints, while the sibling pages pass longs. If the constructors take long and the constants are long, the call sites still compile to the same value. I should check that PalmCreatorIdControl has a matching constructor and does not narrow the argument oddly. The page needs an import of FormConstants. The text limit of 31 and the extension list are untouched, and so are the labels and addControl calls.

A test should pin down that the constructed controls carry exactly the same flags as before. The creator ID and application name controls should have the required bit and nothing more. The three file controls should have only the must-exist bit, so required-field and missing-file validation behave as they did.